When a stored chat message is read back from the database and saved again, for example after marking it read, its sequence number is lost. Reading a message back should give the same sequence value it was saved with. Without it, later lookups or ordering that rely on the sequence go wrong.

In MessageDao, the method that builds ContentValues writes MessageMetaData.SEQ through Encrypt.saveIntEncrypt, and a comment there admits that the create path does not read it back. The cursor-to-MessageChat builder decrypts ACCOUNT, IS_PARSE and the other fields, but it never calls setSeq. So a message loaded from the cursor has whatever default seq the bean starts with, probably 0. When that bean is updated, for instance after setReadOrNot(true), the real sequence is overwritten with that default.

The fix is to read SEQ in the builder with Encrypt.getIntDecrypt, the same way IS_PARSE is read, and to drop the now-wrong comment. I'd rather fix the read than skip SEQ in the update, because callers need seq on the loaded bean anyway. A second MessageDao in the commonlib package has the same gap and needs the same fix. The test inserts a message with seq set, loads it back, marks it read, updates it through ParseResponse.updateChatMessage, and asserts the seq survives. It does this for both DAOs.